The settings fragment holds its storage category rows in fields named button6, button7 and btn_video. These names are wrong on two counts: the views are ConstraintLayouts, not buttons, and the names say nothing about which row opens documents, audio or video. The fragment also reads the ad counter increment from a BaseApplication field called aaa, which tells a reader nothing. Please give these fields names that match what they hold, and do the same in the other screens that use the counter. Behaviour must stay exactly as it is.

In onViewCreated the fragment binds three ConstraintLayouts by id. R.id.consdocoment goes into button6, R.id.consaudio into button7 and R.id.consVideo into btn_video. Each click listener starts an activity: LoadFilesActivity, LoadSongActivity or VideoActivity. The image row already has a readable name, layoutImage. Only these three break the pattern, and anyone reading the listeners has to look back at the findViewById calls to learn which row is which. I'll rename them layoutDocument, layoutAudio and layoutVideo to match layoutImage. The ids are misspelled, like consdocoment, but I'll leave them alone. Renaming them means touching the layout XML and possibly other code that references them, and a pure Kotlin rename can't break inflation.

The ad counter line writes countter plus BaseApplication.aaa to the "ads_countter" preference, then reads it back. The field name aaa says nothing about its role, so I'll call it counterStep. That name describes how it is used and doesn't claim anything about its value. This can't be done in one file. The declaration in BaseApplication has to change, and so does every caller. FragmentMoreTools, LoadDataActivity and HomeFragment all run the same write-then-read, and their comments mention aaa by name, so those comments need updating too. I'll leave the preference key "ads_countter" and the countter field exactly as they are. Renaming the key would orphan counts that users have already stored. Renaming countter would widen the scope with no clear benefit.

While I'm in those files, I'll clean up the other opaque names in the same way. In FragmentMoreTools, battery is actually bound to consclean, so it becomes cleanLayout, and button2, button3 and button4 become batteryUsageLayout, appUsageLayout and uninstallLayout. In LoadDataActivity, recycer and the two similar names dialoge and dailoge become recycler, dotsLoader and progressDialog. In HomeFragment, imge1 to imge3 become cacheImage, tempImage and residueImage. I'll keep R.id.dialoge as it is, for the same reason I'm keeping the other ids.

Nothing should change at runtime. The compiler will catch any reference I miss, since lateinit and local renames don't compile if they're incomplete. Before I finish, I still need to search the project for any other users of aaa. A useful check is a test or a manual run on each screen. Each row should still open the same activity, and each screen visit should still increase "ads_countter" by the same step as before.